The startup task that finalizes the router refers to the simple filter type by the name `Filters$SimpleFilter`, both in its import and in every declaration, construction and cast. Java source does not resolve that spelling to the nested `SimpleFilter` class inside `Filters`, so the file does not compile and the filter setup cannot run. It should use the nested class's proper source name and keep building the same single filter with the same handler and priority.

Right now the task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses that name as a type throughout. In source code, `$` is only a legal identifier character. So the compiler looks for a top-level class literally named `Filters$SimpleFilter` in that package, not the nested class. That is why the code fails. The fix is to import `Filters` and write `Filters.SimpleFilter` everywhere the type appears: the local declarations, the `new` expression, the two casts before `setHandler` and `setPriority`, and the cast in the `add` call. I could instead import the nested class directly as `Filters.SimpleFilter` and write plain `SimpleFilter`. But qualifying through `Filters` keeps the outer class visible and touches the fewest names. The local variables `filters$SimpleFilter` and `filters$SimpleFilter1` are valid identifiers, so I leave them alone to keep the change narrow. The owning class name also contains `$`, and it is unclear why. It is legal as a declaration, so it stays.

Behaviour should not change. The code still creates one filter, gives it the handler from context key "proxykey27" and priority 300, and puts it in an `ArrayList` of capacity 1 stored at `v[4]`, which is then read back as `v[5]`. Other files probably use the same `$` spelling for nested types and still need a look. A test should show that this class compiles and that running it yields a list with exactly one `Filters.SimpleFilter` carrying that handler and priority 300.